When a user generates an outline from an uploaded file and then taps regenerate, the regenerate path does not reliably produce the outline again from that same file, and the outline screen can end up closing. Regenerating should reread the file and show the same outline again.

The existing test in GenerationTabTest covers generating an outline from a file. It waits for the outline screen, then checks the title and the chapter titles "销售数据", "客户反馈" and "下季计划". It never taps btn_regenerate. A regeneration that loses track of the source file, or that fails and finishes the activity, would pass unnoticed. The cause is probably that regeneration depends on state left over from the first run, for example a file reference that was already consumed, rather than on the original input. I still need to look at how the outline activity keeps that input.

I want the test to pin down the behaviour after a second round trip to the stub server. It taps btn_regenerate and waits until fl_loading is GONE and the content has children again. Then it asserts that the activity is not finishing and that tv_outline_title still reads "季度复盘". That first check needs assertFalse imported. If the production fix does not keep the file input for a repeat request, this test fails.